Background work is started through several different TaskRunner classes, each living in a different package and using different entry points. These are subscribeInBackground, run, execute and submit. The aim is for every screen to start its background loads and saves the same way, through one shared entry point. That makes the code easier to follow and keeps later changes to scheduling in one place.

In this dialog, pressing the save button trims the name input, logs "EditContactName", and calls TaskRunner.subscribeInBackground. It passes a UserNicknameUpdateSource and a UserUpdateSubscriber bound to the presenter's repository. It then falls through to the cancel case so the dialog closes. Other screens reach similar helpers named TaskRunner in tasks, trade, j9 and app.trade, through run, execute, submit or subscribeInBackground. The behaviour of those helpers probably overlaps, but it is scattered.

I am routing everything through BasePresenter2.subscribeInBackground. Here that means swapping the import and the one call, with the arguments unchanged. The save-then-close fall-through stays as it is. The other callers move to the same method, and fire-and-forget cases like the SketchDeleter call pass null as the subscriber. So I still need to check that BasePresenter2 accepts a null subscriber and accepts every source type now passed to it.

A test should pin down that saving still runs the nickname update off the main thread, that the result reaches UserUpdateSubscriber, and that the dialog still closes.